SubscriptionDialog, the full-screen paywall with monthly, yearly and one-time purchase buttons plus a watch-an-ad option to remove the watermark, is written against unclear short names such as l0(), Z(), H2(), f4.c_2 and n3.j_2. It does not read as AndroidX, Google Mobile Ads, Play Billing or Lottie code, and it is out of step with the surrounding helpers that now use standard names. I want it written against the libraries' public APIs so it builds with them and can be maintained. Its behaviour should stay exactly as it is now.

Today the dialog extends androidx.fragment.app.c_2 and reaches its host through calls whose meaning I have to infer from how they are used. Z() is checked for isFinishing(), so it is the activity. l0() supplies assets and an animation context, so it is the context. J2() returns the dialog, H2() closes it, L0(id) returns a string and N0() returns the root view. The lifecycle overrides are k1, F1, D1, g1, C1 and L2. On the ad side, f4.c_2 is the rewarded ad, and its b(...) loads one. The load callback f4.d_2 has an extra b(Object) that just casts and forwards to c(...). The content callback n3.j_2 has methods b, c and e.

None of these names tells a reader what they do. The helpers this class calls are already moving to standard types: ImageUtils now uses OkHttp, android.util.Base64 and Toast, and BitmapCache now uses LruCache. As long as this dialog keeps the short names, it cannot be maintained with the rest.

I will map each call to its public equivalent one for one and change nothing about what the dialog does. The class becomes a DialogFragment. Z(), l0(), J2(), H2(), L0() and N0() become getActivity(), getContext(), getDialog(), dismiss(), getString() and getView(). The overrides become onCreateView, onViewCreated, onStart, onCreate, onSaveInstanceState and onCreateDialog, with K2() becoming getTheme(). The show call becomes show(activity.getSupportFragmentManager(), ...). On the ad side the types become RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, AdRequest.Builder, RewardItem and LoadAdError. The listener's return type becomes BillingResult, and the Lottie call becomes playAnimation(). I considered keeping a thin adapter layer over the old names, but that would keep two vocabularies alive and hide the real lifecycle. Renaming in place is simpler.

The null guards have to survive unchanged. The fade-ins check getContext(). dismissDialog and dismissWithSuccess check getActivity() and isFinishing(). onCreateView still returns null unless activity, context and dialog are all present, and showSuccess still returns early when the view is gone. onSaveInstanceState stays an empty override. The ad callbacks keep their current behaviour. Dismissing the ad or failing to show it clears the reference and reloads. Showing the ad only clears the reference. A failed load leaves the reference null, so showRewardedAd does nothing. The untyped b(Object) bridge goes away, because RewardedAdLoadCallback is generic and onAdLoaded already receives a RewardedAd. In the watch-ad setup inside onCreateView, the callback needs exactly one @Override on onAdLoaded, so I have to check the annotations there.

Other code has to match. The price fields the dialog reads from AppConfig probably get clearer names elsewhere: monthlyPriceLabel, monthlyFormattedPrice, yearlyFormattedPrice, yearlyTotalLabel, yearlySavingsPercent and lifetimePriceLabel. I need to confirm that each text view still gets the same value it showed before, especially on the yearly button. ImageUtils.applyTypeface is probably now setTypefaceRecursive. ImageUtils.showToast has become public with a (String, Context, int) signature, while this class calls it with the activity first. That call still needs a look to confirm a matching overload exists. Callers of SubscriptionListener also have to return BillingResult.

For tests, I want to pin down the following. Back press and the exit button report onDialogClosed(false, mode). A purchase success shows the success layout, labels monthly, yearly or one-time for choices 0 to 2, and then closes with success. A call arriving after detach notifies nothing. In WATCH_AD_TO_REMOVE_WATERMARK mode, the watch-ad layout appears only after an ad loads. Earning the reward sets AppConfig.watermarkRemoved and reports success. After dismissing the ad, a fresh one loads.